The repository factories, including the one for LoginRepositoryImpl, declare themselves and their HttpClient and RequestFactory dependencies with a type called BackPressHandler from a package named `provider`. The name suggests a UI back-press callback, not an injection provider. That makes the factories confusing to read, and they may not fit the rest of the dependency wiring. They should use the standard javax.inject Provider interface so the injection graph treats them as ordinary providers. Their behaviour should stay exactly the same.

Today LoginRepositoryImpl_Factory implements BackPressHandler<LoginRepositoryImpl> and keeps two fields of type BackPressHandler, one for HttpClient and one for RequestFactory. Its get() calls get() on both and passes the results to newInstance, so every call builds a fresh LoginRepositoryImpl. The only thing the factory needs from that type is get(), which is exactly what a javax.inject Provider offers. Why the type is called BackPressHandler is unclear. Either way, the name says nothing true about what these objects do. The sibling factories have the same pattern: SplashRepositoryImpl_Factory and the module factories for Login, Splash, Home and ForgotPassword. Whatever builds them probably passes standard providers, so the fix has to be uniform. If I change only one class, it will no longer line up with its callers.

I could rename BackPressHandler in place. But that would keep a project-local interface that duplicates the standard one. Switching the import to javax.inject.Provider and updating the implements clause, the fields, the constructor and create() is simpler, and it matches what injection tooling expects. The get() logic stays as it is, so a new instance is still built on every call. I still need to check whether anything else uses provider.BackPressHandler, and make sure javax.inject is on the classpath. A test should build the factory through create() with stub providers. It should confirm that each get() returns a distinct LoginRepositoryImpl and calls each stub's get() once per call.